The floor screen's code is hard to follow because its names mislead. The field holding the target section ("automation", "meter", "arm" and so on) is called `activity`, although the class is itself an Activity. The array of floor lines is called `hostPort`. Two unrelated click-listener factories share one overloaded name, and the parameters have vague names such as `d`, `homeId`, `settings2` and `cs`. I want clear, consistent names across the floor screen and its helper classes so that readers can tell what each value means. Behaviour must not change at all.

Right now FloorActivity reads the "activity" extra into a String field also called `activity`. openTarget compares it against the section names to choose the Intent class. Helpers such as FloorLoadTask, FloorItemClickListener and FloorArmHandler then write `activity.activity.equals(...)`, where the outer `activity` is the FloorActivity and the inner one is the section string. That double name is the main confusion. The `hostPort` array has nothing to do with hosts or ports. It holds the response split by newline, one floor per line, and each line has "/./"-separated fields. The first field is the title, the second is the floor, and the fifth, when present, is the home.

The factory methods are worse. One `createClickListener(int)` builds the per-row item listener. Another `createClickListener(String)` builds a FloorRefreshClickListener, and a third `createClickListener(FloorItem)` builds an ArmClickListener. Overload resolution picks correctly, but a reader of FloorArmHandler cannot tell from the call site whether the arm or the refresh listener is being attached. I plan to keep the int version as `createClickListener`, because it really is the row click. The other two become `createRefreshClickListener(String home)` and `createArmClickListener(FloorItem item)`.

I could keep the overloads and only add comments. But the code already has branches that pass either `item` or `item.home` to the same-named method, which is exactly where separate names help. Renaming the field to `section` instead of something like `target` fits the values it holds, which are app sections plus "arm".

Other renames are local. In fetchCd, `d` becomes `item`, `homeId` becomes `home` and `settings2` becomes `config`. The "self" fallback for an empty home stays as it is. showLoginDialog takes `home` and passes it straight to LoginDialogOkListener, which drops the pointless `final String cmd` copy. The `home` parameter is already effectively final, so no final local is needed. The intent extra key stays "activity", because the callers that start this screen probably still send it under that key, and renaming the key would change behaviour.

Every file that touches these members has to follow. FloorLoadTask uses `section` and `floors`, and its local `sceneIcon` becomes `sectionIcon` and `hostAddress` becomes `fields`. FloorItemClickListener uses `relative` for the same split, which becomes `fields`. FloorArmHandler calls the two new factory names and uses clearer names for its button views. FloorDataFetchTask's `scheduler` becomes `successTask`, since it is a FloorLoginSuccessTask. I still need to search the project for any other reference to `hostPort`, `.activity` on a FloorActivity, or the old overloads, because these are package-visible fields and a missed caller would fail to compile. A missed `createClickListener(String)` caller is the likely risk: it would fail to compile, since the only remaining overload takes an int, so I need to check that no such call is left.

Nothing functional should shift. The branch order in openTarget, the null check on `floors` in the item click path, the `fields.length > 4` test for home, and the 60-pixel arm button sizing all stay identical. A test would start the screen with each section value and confirm the same target class opens. It would check that in "arm" mode the row button gets an ArmClickListener and otherwise a FloorRefreshClickListener bound to the item's home. It would also confirm that a floor line with fewer than five fields still maps to an empty home.